The home screen fragment does not build: it reaches its views through the binding as txtLogo, and probably as rcMain, imageSlider, prgSlider and the other layout-style names, but HomeScreenBinding exposes them under different names such as titleText, categoriesList and loadingAnimation. The binding's public fields should use the same names the fragment and the layout use. Construction and the meaning of each view must not change. This matters because the home screen is the entry point and cannot compile or run until the names agree.

HomeScreenBinding currently holds ten public final fields with descriptive names: menuButton, bannerCard, bannerSlider, categoriesLayout, featuredLayout, loadingAnimation, the three RecyclerViews categoriesList, topicsList and itemsList, and titleText. Its constructor assigns each one from a positional parameter. MainHomeFragment, which I am moving onto the androidx Fragment lifecycle (onViewCreated, onDestroyView, getResources, getContext), reads binding.txtLogo. It probably uses the other layout-style names as well. So the mismatch sits entirely in the binding's field names.

I could rewrite every use in the fragment to the descriptive names instead. I would rather rename the fields to match the layout ids: btnRefresh, cardSlider, imageSlider, ly1, lySpecial, prgSlider, rcMain, rcMainExpert, rcMainSpecial and txtLogo. That follows the convention the other bindings in this work use, such as lyReserve and prgInfo in DetailScreenBinding and rvTime in PanelTimeBinding. It also keeps the fragment readable against its XML.

I will leave the constructor parameters, their names and their order untouched, so whatever builds the binding stays as it is. The main risk is the mapping itself. Three RecyclerViews and two LinearLayouts share types, so nothing catches a swap. The order must stay categories to rcMain, topics to rcMainExpert and items to rcMainSpecial, and the categories layout must map to ly1 and the featured layout to lySpecial. A test should pass distinct views and assert that each renamed field holds the matching argument, especially the three lists. I also still need to search the project for any remaining readers of the old field names.